In UnLockStickerFragment, the two ad listener fields are named adListener and cardAdListener. Those names hide which one is the interstitial listener and which is the video listener, so readers can mix them up. Rename them so each name says which ad manager it serves, with no change in behaviour.

The fragment holds two listener fields. adListener is an InterstitialManager.InterstitialListener built as an UnlockInterstitialListener. cardAdListener is a VideoAdManager.VideoAdListener built as an UnlockVideoAdListener. The setup code registers cardAdListener with VideoAdManager.getInstance().setListener and adListener with InterstitialManager.setListener. "cardAdListener" does not suggest video at all, and "adListener" is generic enough to fit either one. That makes the registration lines easy to misread.

I'll rename them to interstitialListener and videoAdListener to match their types and the managers they go to. Both the declarations and the setListener calls need updating. The comment says onDestroyView clears both listeners again. Since the fields are private, any use in onDestroyView or elsewhere in this class must be renamed too; the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing unlock-flow tests, if there are any, should still pass, and the build compiling is the main check.